In the receiving-note history list, an unreceived note ("未收货") can lose its "确认收货" button after the list is scrolled away and back. Rows are reused as the list scrolls, so a row that once showed a confirmed note can come back for an unreceived note with no button. The user then cannot confirm receipt. Every row should always show the button that matches its own note's status.

ReceivingNoteAdapter binds each row from a recycled view. For an unreceived note the else branch sets the status to "未收货", sets the button text to "确认收货" and attaches the click listener, but it never sets the button's visibility. The branch for signed notes probably hides the button. When that hidden row is reused for an unreceived note, the button keeps its old hidden state. The fix is to make the else branch call setVisibility(View.VISIBLE) on the button, so each branch fully sets the button's state. A blanket reset before the branches would also work, but setting visibility inside each branch matches the fix for the same recycling bug in HistoryOrderAdapter and OrderDetailAdapter, which gives OrderDetailAdapter a processing branch that hides its button.

The test has to bring recycling about for real. It completes five distributions and dispatches one more, so the history holds more rows than fit on screen. It then opens the history from the receiving-note tab and uses OrdersTest.swipe to drag the list up by 400 and back down by 400. For every visible child, it asserts that "未收货" appears exactly when "确认收货" appears. That also catches the reverse fault, a signed note that still shows the button. The swipe helper moves slowly enough not to fling, and it idles the main looper afterwards so that layout finishes before the checks run.